The generated proto holder classes in com.calvevel.resource.proto, starting with BlockImageProtos, refer to protobuf types through unclear short names such as cq, cg, cy and dp. This makes the descriptor setup hard to read and maintain. The types should carry descriptive protobuf names, with behavior unchanged, across every holder class that shares the pattern.

Right now BlockImageProtos declares its file descriptor as cq, its message descriptor as cg and its field accessor table as dp, and it takes a cy in registerAllExtensions. The static initializer builds the descriptor by calling cq.a with a one-element string array holding an empty string, a zero-length dependency array and a BlockImageProtos$1 assigner. Nothing is broken at runtime; the short names just hide what each piece is. I plan to use FileDescriptor, Descriptor, FieldAccessorTable and ExtensionRegistry, and to call the builder buildFrom. ExtensionRegistry comes from com.google.protobuf, and the other three stay under com.a.b.

The renamed types probably have to exist under those names before these imports compile, so that still needs a look. Every sibling holder follows the same template, so I change them all together: BlockImageListProtos, BlockKeyValueProtos, BlockKeyValuesProtos, BlockIndoorProtos, BlockIndoorListProtos, BlockKeyIconValueProtos and the rest. I leave local names like cqVarArr and cyVar as they are to keep the change small. A test should check that each class still loads, that getDescriptor returns a non-null value after loading, and that dependent descriptors such as BlockImageListProtos still resolve.